The row-menu test for the document lists only explores. It seeds an invoice and an estimate, taps menu entries by position and prints what happens, so it passes whatever the app does. I want it to check that each row action behaves correctly: copy, convert, print/download PDF, electronic transmission and delete. That means the right editor opens filled from the row, saves land in the list, the PDF is real, transmit changes the state and a repeat fails, and delete asks first. The checks should cover each document section, not just invoices, so regressions in these menus get caught.

Today `RowActionsTest` has one `explore` test. It seeds documents through `ApiInvoicesServices` and `ApiEstimatesServices` with its own `seed` and `fetch` helpers. Its `menu` helper taps the row's `imageViewMenu` and then drives the drawer by hand: `frames` idles the main looper in 20 ms steps forty times and calls `computeScroll`. After that it clicks an action with `actions.getChildAt(action)`. Everything it learns goes to `System.out`, and the only check is that the menu icon's `performClick` returns true. The positions 0 to 4 are magic numbers, and nothing confirms that position 3 is really the PDF entry.

The fragile parts are the animation and the view lookups. `getChildAt` depends on the list having been laid out and on the row being on screen. The frame loop is a guess at how long the slide takes. I will build the row view from the adapter with `getView(row, null, rows)` and click the menu icon on it. Then I call `openDrawer(GravityCompat.END, false)` so the drawer is open with no slide. I read the action's label from the adapter item, a map with a "text" key, and fire `performItemClick(null, position, position)`, which does not need a laid-out child. The new `rowMenu` returns that label. Tests can then assert it against the string resources, such as `copy_invoice`, `emit_invoice`, `download_pdf`, `transmit` and `delete`, instead of trusting the index.

I'll split the test by action. Document creation moves to shared helpers alongside the issued-docs base test. I seed by kind name, and a local `doc` builds the same two-row body (80 + 100 at 22%, 219.60). Only invoices get the IT_FPR e-invoice block with a destination code. The tablet qualifier also comes from that shared place, so it is not repeated here.

The positions differ by section, and that is the main edge case. Copy sits at 0 for invoices, receipts, delivery notes and received invoices, at 1 for proformas and at 4 for estimates. Delete ranges from 0 for received credit notes and products to 6 for estimates. The copy table pairs each kind with its section, position and expected editor class. For convert, I walk the estimate's four targets from last to first and press back between them. The invoice editor stays on top, and saving it must fail because an estimate's buyer has no PEC or univocal code. The toast must then be exactly "E' necessario impostare la PEC o il codice univoco del cliente". A proforma converted to an invoice should save once a code is typed in. The new invoice must carry the proforma's ID as `getReferenceDocumentID` and total 219.6.

For PDF, positions 3 and 1 on an invoice must start an ACTION_VIEW intent of type application/pdf. `Invoice_1.pdf` under the files folder must start with "%PDF". Download on an estimate is at 5. Transmit must toast `transmit_success` and set the row's transmission status to "Sent". A second transmit must toast `operation_error`, and the drawer info must show "Sent". Delete must keep the row when the dialog is cancelled. Confirming must drop it and toast `delete_success`, and that holds in every other section including products.

The dialog lookups change from `ShadowDialog` to `ShadowAlertDialog`. The old Volley and service imports go away here. `InvoicesTest` moves onto the shared base at the same time and stops calling `RowActionsTest.seed`. I still need to confirm that the shared `seed` returns the created object with its "ID", since the proforma check relies on it.